The events page on the main screen has a gap. If its list request comes back with a code other than 200 or 403, such as "500", nothing on the page changes. After the user presses the retry button, the page can stay in its loading state, or show nothing, with no way to try again.

Any other code should put the page back into its error state: loading indicator hidden, error view with its retry button visible. The retry can then be pressed again until the list arrives.

The menu tests should also confirm that a second web-link entry in the bottom menu loads its own page into the same web page view.

In ActivityFragment, the response handler first stops the pull-to-refresh spinner. It then branches on the code. "200" binds the list and "403" starts LoginActivity. Every other code falls through, and the comment there says plainly that such codes change no view. When the request itself fails, the error view with its retry button evidently already appears, because the menu test can first wait on net_status with an unparseable answer. The trouble is the retry. Pressing btn_net_status probably hides net_status and shows the loading view before it re-requests. If the server then answers "500", nothing reverts that, and the user is stuck on a spinner.

My fix is an else branch that mirrors the failure state. It sets loading to GONE, net_status to VISIBLE and the refresh layout to GONE, so the retry button is offered again. Toasting the server's msg instead would leave the page blank with no way forward. Treating unknown codes like 403 would wrongly push users to log in. msg may be null on these replies, so the branch must not depend on it; it is only logged. isRefreshing is already cleared before the branch, so nothing extra is needed there.

For the test in MainActivityMenuTest, I first answer loadActivity with "not json". I click crbtn_find and wait until net_status on a.activity's view is visible. Then I switch the answer to ApiServer.reply("500", "busy", "null"), click the retry button, and wait for net_status to become visible again. Finally I assert that loading is GONE. That last check is what pins the regression, since a stuck spinner is the visible symptom.

I also extend the existing menu test. The fourth server entry becomes a second link, PAGE2, instead of "act". After the first link loads PAGE, clicking crbtn_financing should load PAGE2 into the same WebView instance I already hold. That confirms the two link entries share one HtmlFragment, which the menu switching code should be checked against. The remaining steps, the "my" page version and the back-key toast, stay as they are.